In the club information content view, the image-scaling code names its width-based scale factor `integer`, even though it is a float ratio. The name misleads anyone reading or maintaining the image sizing logic. Please rename it to something that says what it is, in both places it appears, with no change in behaviour.

In both the image getter and the drawable reset path, the code takes the drawable's intrinsic width and height. It computes (ScreenUtil.screenWidth - 100) * 1.0f / width into a float local called `integer`. Then it sets bounds to that target width and a height of height times the factor. The value is a fractional ratio, so the name `integer` suggests the opposite type. That invites someone to "fix" it into integer division and break the aspect-ratio scaling. I'll rename it to `scale` in both blocks. In the reset block it feeds both this.setBounds and drawable.setBounds, so every use must change together.

This is a pure local rename. The arithmetic, the screen-width offset of 100 and the cast to int stay exactly the same. I'm not pulling the duplicated math into a shared helper: that would widen a naming cleanup into a refactor. The locals are method-scoped, so nothing else should need updating. Images should render at the same bounds as before; an existing rendering check, if there is one, should still pass.